Group search and joining mislead users when the server is unreachable or refuses a request. After a network error, the search screen can show the groups from the previous search as if they were fresh results. A join request is reported as successful whatever status the server returns, so a rejected join looks accepted. Failed requests should never show stale groups, and a join should count as done only when the server accepts it.

Today both request methods in SearchGroupsActivity catch ClientProtocolException and IOException and put the exception message into ret. That message then reaches parseGroupsJson. It is not valid JSON, so the parser returns the groups field unchanged, and that field may still hold the previous result. The fix is to leave ret null on an error, as a non-200 reply already does. I don't want to clear the field inside the parser, because that would change how malformed bodies behave everywhere. The join method does the opposite of what it should. Only an exception returns false, and every status code falls through to return true. I am moving the true return inside the 200 branch and making the fallthrough return false.

The background task's catch block returns null after storing mReason. Its result is probably unboxed as a Boolean in onPostExecute, so returning false is the safer choice. JoinGroupActivity needs the same treatment, and it also has to keep a network failure distinct from an empty reply. Tests should pin down four cases. A thrown IOException after a successful search must leave no stale groups on screen. A join answered with a non-200 status must report failure, and a join answered with 200 must report success. An exception inside doInBackground must yield false, not null.